WebPageBinding2.inflate inflates the shared AppResourceIds.webPage layout rather than a layout of its own. It should inflate its own generated layout resource, the way the sibling binding classes are being pointed at theirs, so the binding and the layout it inflates stay matched.

Right now inflate calls inflater.inflate with AppResourceIds.webPage, passing false for attachToRoot. If attachToParent is true it adds the root to parent by hand. Several bindings resolve their layout through AppResourceIds entries. FragmentHostBinding2 and FragmentHostBinding3 use different entries, while RecyclerListBinding5 and RecyclerListBinding7 share recyclerList. The sibling bindings are moving to numbered R.layout names such as recycler_list7 and fragment_host2. I'll point this one at R.layout.web_page2, which needs an import of io.valleria.app.R. I'm keeping the AppResourceIds import because other code in the file may still use it; that needs a look.

The attach logic and the inflate-with-false pattern stay as they are. So a null parent with attachToParent true still fails at addView, and that isn't something to fix here. The web_page2 layout resource has to exist and hold the views that bind looks up through ViewIds, probably including the bottom panel include. A test should inflate the binding and check that bind finds every view and returns the expected root.